Colour lookups across the app go through a project-local helper, ContextColors, instead of the standard Android support library call for resolving colour resources. We want every screen, adapter and fragment to resolve colours the standard way, so the duplicate helper stops being a dependency.

Right now the Kota ranking fragment tints its load-more spinner by calling ContextColors.getColor(context, R.color.primary) and applying it with PorterDuff SRC_IN before it adds the footer to the list. The same helper appears in the other ranking fragments, MessageAct, ConversationListAdapter, PostFragment and FeedItemFragment. ContextCompat.getColor from the support library takes the same (Context, colour id) arguments, so I can switch by changing the import and the class name at each call site. I am not rewriting the helper or calling getResources().getColor(...) directly, because the support call already handles API-level differences in colour lookup.

Nothing else in this fragment has to change. The colour, the SRC_IN mode, the INVISIBLE footer and the non-selectable footer all stay the same. I still need to check that no other file imports ContextColors before the helper can go. A quick visual check should confirm the spinner colours are unchanged.